ApiClient builds its shared HTTP client through a home-grown ServiceFactory and ServiceFactoryBuilder, plus a GsonConverter whose second constructor argument has an unclear meaning. This wrapper is hard to read and maintain, and it does not match the rest of the codebase, which is moving to plain Retrofit. ApiClient should expose a standard Retrofit instance and keep its current base URL, client, call adapter and Gson behaviour.

Today the ApiClient constructor builds an OkHttpClient with a logging interceptor. It then fills a ServiceFactoryBuilder with the school base URL from AppHelpers.getUrlSchool. Call adapters and converters go in by pushing straight onto the builder's public callAdapterFactories and converterFactories lists. The converter is a GsonConverter built with the given gson and an unexplained 0. The result goes into the public retrofit field, which is typed as ServiceFactory. The Niubiz REST classes are getting the same treatment, so I want ApiClient on Retrofit.Builder too. I will set the same baseUrl and client, register the existing AdapterFactory(1) through addCallAdapterFactory, and use GsonConverterFactory.create(gson) through addConverterFactory. I could keep the wrapper and only tidy names, but that would leave two ways of building a client in one project.

I keep the explicit null check on gson, so the "gson == null" NullPointerException still comes first. The base URL is still read once at construction. Changing the retrofit field to the Retrofit type breaks every caller that uses ServiceFactory methods on it, so the get...Service methods and anything else that reads ApiClient.instance.retrofit still need a look, probably to switch to create. A test should check three things: the built instance has the stored school URL as its base, a null gson still throws, and the call adapter and the converter built from the supplied gson are both registered.